The view-binding helpers, such as setVisible, setGone and setGroupVisible, are reached through several different BindingAdapters classes in different packages. The binding classes should all call one shared helper set in app.ui2. Visibility and image logic would then live in one place and behave the same on every screen.

In this ProgressBinding, when the 0x34 dirty bits are set, the mProgress visibility goes through bindingadapters.BindingAdapters.setVisible. Other bindings import BindingAdapters from adapters, adapter, D8 or app.ui2, so the same calls resolve to different classes. The helpers the project now uses are the Kotlin top-level functions in app.ui2, which Java reaches through ViewBindingsKt. I'll switch the import and the call here to ViewBindingsKt.setVisible(mProgress, progressVisible). The dirty-flag check and the argument order stay the same.

I'm not adding a forwarding shim in the old classes. That would keep the duplicates alive. Instead every binding that calls setVisible, setGone, setGroupVisible, setVisibleVS, loadImage, setBackground, setMarkdownText or bindProgressIndicator has to move over. After that I need to check whether the old BindingAdapters classes still have any users. Whether ViewBindingsKt.setVisible treats false as GONE or INVISIBLE the way the old helper did still needs a look. A test should pin down the visibility of mProgress for both values of progressVisible.